When a text field shows an error, the field's description in the view dump leaves the error message out. Also, the small error bubble is reported as a popup, so tools treat it as covering the window and send keys and taps to it, though it takes no focus and the field under it stays usable. The dump should show each field's error text, and non-focusable bubbles should not count as popups.

The view description code already appends a TextView's text in quotes, then checked/unchecked state for Checkables. It never reads getError(), so a field flagged by validation looks the same as a valid one. I'll append the error in quotes, marked with an "error" label, right after the text, and only when getError() is non-null. popups() walks the window manager's roots topmost first and keeps every shown one whose type falls between FIRST_SUB_WINDOW and LAST_SUB_WINDOW. A field's error bubble is such a sub-window, so it gets counted as a popup even though it leaves the keyboard and taps to the window beneath.

Filtering by window type can't separate the error bubble from drop-downs and menus, since all of them are sub-windows. Checking FLAG_NOT_FOCUSABLE in the layout params can, because that flag is what decides where input goes. The drawback is that any other non-focusable popup gets left out too. That seems right, since input passes through it as well, but callers of popups() probably need a look. A test should give a field an error and check two things: the dump shows the error text, and popups() leaves out the bubble while a real drop-down still counts.